The notification-routing code in HomePresenter decides which tab or screen to open by comparing the incoming "type" extra against bare integers like 81, 82, 30 and 7. The messaging service already keeps named type values, documented as the values this routing reads, but HomePresenter doesn't use them, so the two places can drift apart unnoticed and the routing is hard to read. I want the presenter's routing to refer to the same shared, named message types the messaging service defines, with no change in which tab or screen each notification opens.

Right now the intent-parsing branch in HomePresenter reads an int "type" from the bundle, defaulting to -1. It walks an if/else chain of raw literals: 81 and 82 select tab 4 and set the friend-list or friend-request flags. 61 does nothing. 30 launches CampaignActivity and selects tab 3. 1 selects tab 3. 10, 7 and 9 set the past, pending or upcoming date flags and select tab 2. 8 selects tab 2. Other literals such as 51 and 41 also appear in the chain.

MyFirebaseMessagingService already declares TYPE_CHAT, TYPE_PENDING_DATE, TYPE_DATE, TYPE_UPCOMING_DATE, TYPE_PAST_DATE, TYPE_CAMPAIGN, TYPE_BOOST_END, TYPE_FRIEND_LIST and TYPE_FRIEND_REQUEST. The comment on them says they are the message types HomePresenter.parseIntent reads, so that is the one source of truth.

They are package-private, though, and HomePresenter sits in a different package (home rather than fireBaseManger). That is probably why the literals were written inline. So I make those nine constants public and import MyFirebaseMessagingService into the presenter. Then I replace each matching literal with its name.

I could copy the constants into the presenter, or move them into a separate holder class. Duplicating them would recreate the drift problem I'm trying to remove. A new holder would be a larger move than needed, since the service already documents itself as the owner.

I only replace literals that have a declared constant, so 51, 41 and any others without a name stay as they are. I won't invent names for them here. Each replacement must map to exactly the same value: TYPE_FRIEND_LIST is 81, TYPE_FRIEND_REQUEST 82, TYPE_BOOST_END 61, TYPE_CAMPAIGN 30, TYPE_CHAT 1, TYPE_PAST_DATE 10, TYPE_PENDING_DATE 7, TYPE_UPCOMING_DATE 9 and TYPE_DATE 8. The branch order and bodies stay unchanged, including the empty boost-end branch and the mix of null-checked and unchecked view calls. The -1 default still falls through the chain.

Making the fields public widens their visibility. That is harmless for compile-time int constants, which get inlined at use sites. I should still look for anything else in the project that uses these numbers and could switch to the names later. That cleanup is outside this scope.

A test should feed parseIntent bundles for each named type and assert the same selected tab and redirect flags as before. For example, 82 should select tab 4 with toFriendRequestTab true. 7 should select tab 2 with only toPendingDateTab set. 30 should launch the campaign intent. That pins down that renaming didn't shift any routing.